In the order list adapter, the status button's text color is set to the raw integer -1 in every branch that shows it: Accepted, Dispatched, Delivered and Undelivered. One branch carries a comment explaining that -1 means opaque white. The others carry none, so a reader has to work it out or guess. The color should be readable as white right where it is set, and the explanatory comment should no longer be needed. On screen, the Accepted, Dispatched, Delivered and Undelivered buttons must keep exactly the same white text.

Right now MyOrderListAdapter picks a case for the order status. In the Accepted, Dispatched, Delivered and Undelivered branches it makes cancelOrder visible and sets its background to R.color.dark_green, or R.color.red for Undelivered. It sets the label text and calls setTextColor(-1). Only the Accepted branch has the comment that -1 is the ARGB int 0xFFFFFFFF. The literal is correct, but it is opaque: anyone skimming the other three branches sees a magic negative number where a color belongs.

I'll switch all four calls to android.graphics.Color.WHITE and add that import. Color.WHITE has the same int value, 0xFFFFFFFF, so rendering does not change. Once the name says what it is, the comment on the Accepted branch is redundant, and I'll drop it. I considered putting a white entry in the color resources and going through a resource lookup. That adds a Context/resources call for a constant the framework already names, and setTextColor takes a plain color int anyway. The framework constant is the smallest clear fix. I won't touch backgrounds, icons, labels, or whatever the other status branches do. This is part of a wider tidy-up alongside other small cleanups in the project. None of those affect this adapter.

There is little runtime behavior to test. A view-level check could bind an item in each of the four statuses. It would then assert that cancelOrder's current text color equals Color.WHITE and that its visibility, background, and label match what they were before. That check pins down that the refactor is value-preserving. It also guards against anyone later confusing -1 with some other sentinel.